The run screen asks for voice prompts by passing bare numbers such as 8193 and 8194 to TTSHelper.startSpeak. Nobody reading the code can tell which prompt each number plays, and a wrong value would go unnoticed. The calls should say which prompt they mean, "start sporting" or "back to the sport screen", without changing what the user hears.

In DefaultRunActivity, two calls to TTSHelper.startSpeak take a raw integer as the voice type. One sits in the branch where SharedPreferenceUtil.getLoggingState returns 1, which restores the map zoom and shows the parameter panel, so 8194 is the "returning to an active sport" prompt. The other is in onStartLogging, so 8193 is the "sport started" prompt. The SDK's type package has SportVoiceType, and I expect it holds these codes as named constants: BACK_SPORT_UI and START_SPORTING. Using those names makes each call say what it plays and keeps the codes in one place. Writing local constants inside the activity would only copy values the SDK already owns.

Before swapping, I still need to confirm that SportVoiceType.BACK_SPORT_UI equals 8194 and START_SPORTING equals 8193, and that startSpeak still takes an int. If either is off, the user would hear the wrong prompt or nothing. This needs only a new import. The notification id 4098 passed to cancel is a different kind of code, so I leave it alone. A test, if one exists, should check that both paths still ask for the same voice codes as before.